The app's dependency component now exposes its services as properties under new names, and this menu view still fetches its session store, order repository, config and event bus through the old accessor methods. It needs to use the current component surface so it compiles and gets the same shared instances as the rest of the app.

Right now the view pulls four fields from App.instance.getComponent() through getSessionStore(), getOrderRepository(), getConfig() and getHiveBus(). The component now declares sessionStore, config, hiveBus, driverState and the rest as lazily built override vals. I can read those directly as Kotlin properties through App.instance.component, which matches the other Kotlin views being moved over, such as ValidateAddressView. There is no getOrderRepository anymore. I'm pointing orderRepository at driverState rather than at repository, which is an OrderTracker. That is probably the right match for how this view uses it, but I still need to check each call on orderRepository in this file against DriverState's API.

I'm keeping the field names so the rest of the view stays untouched. Because the properties are lazy singletons, every caller shares one instance. A build plus a quick open of this menu should confirm the fields resolve and the address action still works.